The splash screen's "still waiting for the start-up ad" state goes by different names: this load callback uses one, and the delayed fallback task uses another. The ad's response and the fallback timers should share one flag, so the next screen opens exactly once.

This callback checks `activity.waitingForAd` in both branches. On the first branch it clears the flag and calls `openNextScreen()`. On the load-success branch it clears the flag, attaches a `FullScreenAdapter(activity, 1)` as the ad's callback and shows the ad. `StartDelayedTask`'s fallback steps do the same check-and-clear on `isAdPending`. The timers and the ad response are meant to race, with the first one to clear the flag winning. Because the names differ, they probably don't guard the same state. I'm making `StartActivity` own a single `awaitingAd` field, initialised to true and marked `@JvmField` so this class can read and write it directly. This callback will use that field, and the fallback task will too, instead of me keeping two flags in sync.

The edge cases to test come from the race. If the ad loads before the fallback delay runs out, it should be shown once, and the timer should find the flag cleared and not open the next screen again. If the timer fires first, the next screen opens, and a late load should not show the ad. Other references to the old names probably still need a look.